The ID-binding dialog has names that mislead readers. The handler behind the bind button is called getValidateCode, but it sends the name and ID number to bind them and fetches no validation code. The ID-number field is called mId, which reads like an identifier rather than an input box, and it does not follow the mEt prefix used for the name field. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today the bind button's click in onClick calls getValidateCode. That method reads the trimmed text of mEtname and mId and puts it, together with Uid and Token, into a RequestParams to bind the ID. No validation code is involved, so the name is wrong. It probably comes from copying the email or phone bind dialogs. mId is the EditText found as "et_bind_id_no". It is also the odd one out next to mEtname, and it is easy to mistake for a user or view id. I'll rename the method to bindId and the field to mEtIdNo. I'll change every use: the declaration, the read in the method, the lookup in findViewById and the click listener in setListener.

This is a pure rename. The request parameters, the resource names and the listener wiring all stay the same. The fields still get a click listener that matches no branch in onClick, and there is still no check on empty input before the request goes out. I'm leaving both alone on purpose to keep this change behaviour-neutral. NewBindIdDialog has the same getValidateCode and mId naming, so I'll rename it the same way to keep the two dialogs consistent. Both methods are private, so no callers outside the classes need updating. A test only needs to confirm that tapping the bind button still sends the same uid, token, name and ID-number parameters as before.